The coupler-trace state in the RRRP applet has names that say nothing about what it does. The running index of the next trace point is called `sliderValue_1`, so it reads like one of the unrelated slider fields beside it. The point buffer and its shape are called `orion` and `orion1`. Readers of the internal frame and the tests have to work out the meaning from use. I want these renamed so the names describe the coupler trace and its point counter. Behaviour must not change.

Each slider handler in the internal frame transforms `CouplerPoint` through the joint matrices. It writes the result and a random colour into the point array at index `sliderValue_1 - 1`, increments the counter, and caps it at 1000 to match the array's 1000-vertex capacity. Update resets the counter to 1. The variable sits in a row with `sliderValue_2` through `sliderValue_10`, but it is really the trace point count, and `orion`/`orion1` give no hint that they hold the coupler trace. So I'm renaming the counter to `trace_point_number`, the `PointArray` to `coupler_trace`, and the `Shape3D` to `coupler_trace_shape`.

I considered renaming the whole `sliderValue_*` family for consistency. What those other fields are used for still needs a look, and touching them would widen the change past the trace, so I'm leaving them alone. Because these are package-visible fields, every reference has to move together. That means the declarations in the applet class, the capability calls and `G_1.addChild` in scene building, the three slider-handler blocks, the reset in Update, and the explanatory comments that name the index. A search for any remaining `orion` or `sliderValue_1` use elsewhere in the project is still worth doing.

The counter keeps its starting value of 1, its cap of 1000, and its reset to 1, so no edge case changes. The test class reads the counter directly in its drag helper and in assertions. Those assertions cover counting after a drag, the reset to 1 after Update, and saturation at 1000. They only need the new name, and they then pin down that the renamed field behaves exactly as before.